The TextView in BaseDeviceFragment that shows the distance unit is named mKm. Yet it shows either "km" or "mi" depending on the user's unit setting, so the name is misleading. It should be named for what it holds, and behaviour should stay the same.

In updateRecordView, the field bound to R.id.km gets R.string.km when DistanceUnitUtils.isKm() is true and R.string.mi otherwise. Calling it mKm suggests it always shows kilometres, which is wrong once miles are selected, and it invites mistakes in code that reads the distance math nearby. I'll rename the field to mDistanceUnit. I'll leave the layout id R.id.km alone: renaming it would touch the layout XML and any other references, with no change in behaviour.

Because the field is bound through @BindView, the BaseDeviceFragment_ViewBinding class assigns target.mKm by name in both the bind and unbind paths. Those lines need the new name too, including the "field 'mDistanceUnit'" message string. Any subclass of BaseDeviceFragment that touches mKm probably needs a look as well. A test should check that the unit label still reads km or mi according to the setting.